In the check type detail list, a row whose date can't be parsed can still show a date. Because rows are recycled, the date belonging to an earlier row is left in place. A row with an unparseable date should show no date, so users aren't misled.

In `onBindViewHolder` of `CheckTypeDetailAdapter`, `key_tv` gets its text from `DateUtil.checkDate` on the item's `getTad_date()`. If that throws a `ParseException`, the catch only prints the stack trace and leaves the view alone. Since the adapter recycles view holders normally, `key_tv` keeps whatever text the holder last showed, which is probably another item's date. The comment above the try already admits this. The fix is to reset `key_tv` to an empty string in the catch block and update the comment to describe the new behaviour.

I could instead show a fallback such as the raw date string. But the existing comment frames the problem as a stale value, so clearing is the smallest honest fix. `value_tv` is set unconditionally outside the try, so it needs nothing. A test should bind a holder with a valid date, then rebind it with an unparseable date, and check that `key_tv` ends up empty.